Every lookup in `ElementProperties.elementRadii` needs an explicit `(Element2)` cast at each call site, across rendering, bond finding, file export and property calculators. The map should give back an `Element2` directly, so callers read cleanly and wrong value types are caught when compiling rather than at runtime.

Today `elementRadii` is probably declared as a raw or loosely typed map, so `get` returns `Object`. That is why every caller casts to `Element2`: `getRadius` and `getColor` in AtomShape, the split colours in RenderableBond, BondFinder's covalent radius, CdxDocument and MaestroBlock export, ColorTable, several property calculators, and even Element2 itself when it resolves a noble-gas core. The comment in IndexComparator admits the risk: a wrong stored value would only fail at the cast. The cleaner fix is to give the map declaration the proper generic type, with symbol strings as keys and `Element2` values. That is better than adding a typed helper method, because existing `containsKey` and `get` calls keep working unchanged.

With the declaration typed, every `(Element2)` cast becomes redundant, and I drop them throughout. Null handling does not change: a null `get` result is still null, and the `element == null` checks stay as they are. The code that fills the map still needs a look, to confirm that every `put` really stores an `Element2` under a String key. Leftover raw uses or unchecked warnings should be found by compiling. A test should look up a known symbol and an unknown symbol and check the returned element and null, and check that colours and radii come out as before.